The flight buttons binding still calls accessors the button and flight-status models no longer expose, such as isVisible, isEnabled and isFlightStatusCancelledValue, so it no longer compiles against them. Bring it back in line with the current models so boarding-pass visibility, enablement and cancelled-status binding work again.

In FlightButtonsBinding, the code that runs when the item changes reads the boarding pass button's visible and enabled flags through isVisible() and isEnabled(). It reads the cancelled flag from flightStatusDisplayDetails through isFlightStatusCancelledValue(). The models probably now expose getVisible(), getEnabled() and isFlightStatusCancelled() instead. Similar renames are being made in HomeFlightButtonsBinding (getEnabled) and SsrInclusionBottomSheetBinding, so this is part of a wider pass aligning bindings with the model accessors.

The cleanest fix is to call the new accessor names directly rather than keep old-name shims on the models. The binding's local names and the values it assigns stay as they are. The existing null guards on boardingPassButtonItem and flightStatusDisplayDetails stay too, so the null-item path keeps its defaults. Other callers of the old accessor names still need a look elsewhere. A test should bind an item with a visible, disabled boarding pass button and a cancelled flight status, then check that the bound visibility, enabled state and cancelled flag match the model.